Address2's equality check still calls the Kotlin runtime's internal Intrinsics class directly. Other payment classes are being moved off that dependency onto the project's own shared equality and null-check helpers at the same time. Address2 should follow, so the payment package no longer imports kotlin.jvm.internal. Its equals must keep its current behaviour: two addresses are equal only when every field matches, and null fields are compared safely.

Right now Address2.equals casts the other object and compares twelve fields one after another with Intrinsics.areEqual: email, phoneNumber, title, firstName, middleName, lastName, street, street2, zipCode, city, state and countryCode. It returns false at the first mismatch and true only if all twelve match. The only reason the file imports kotlin.jvm.internal.Intrinsics is this chain of comparisons. Nothing in the comparison logic is wrong. The issue is the dependency itself, which the neighbouring classes are dropping too. EnrollmentCall, CardFormObserver and ClickHandler are moving their areEqual and checkNotNull-style calls to mt.k_2.

I'll swap the import for mt.k_2 and call k_2.c wherever areEqual is called now, since EnrollmentCall already uses k_2.c the same way for its "Y" comparison. I could inline Objects.equals or write explicit null checks instead. But that would make Address2 the one class that does it differently from the others in this migration, and k_2.c keeps every call site in the same form. The order of the fields and the early-return structure stay exactly as they are.

The edge cases are null fields. Two nulls have to count as equal, and one null against a value has to count as unequal, without throwing. I still need to check that k_2.c really is a null-safe equals with the same argument semantics as areEqual. It's also worth checking that hashCode is not tied to Intrinsics in some other way. A test should build two identical addresses and expect equals to return true. It should then change each of the twelve fields in turn and expect false. Finally it should cover null in one or both objects for a field, so the null handling is pinned down.